The composable content classes, such as the one that builds nearby peers, the theme selector and the contact menu, describe their callbacks and return values through short opaque type names like K1.f_2, K1.c_2, K1.a_2 and x1.l_2. They also expose their entry point as a method named f. This makes the code hard to follow, and these objects cannot be passed where standard Kotlin function values are expected. They should be ordinary Kotlin function values: invokable the normal way, with standard callback types, returning the standard unit value. Rendering behaviour must not change.

SectionContent is one class that serves three kinds of content. A kind field picks the branch inside a single three-argument method, f(receiver, composerArg, changedArg). Kind 0 walks TransferSnapshot.nearbyPeers and builds two remembered click handlers per AttachmentItem. Kind 1 lays out the theme segments from a SettingsPalette, a ThemeMode and a channel. The default kind builds the contact MenuItem. Every branch casts the untyped fields and remembered values to K1.c_2 or K1.a_2 and returns x1.l_2.a, and kind 1 and the default kind guard the hash block with L1.k_2.a($composer.L(), hash).

The names themselves are the problem. Where these names come from is unclear, but their use gives their meaning. K1.f_2 is probably the three-parameter function type, K1.c_2 the one-parameter one and K1.a_2 the zero-parameter one. x1.l_2.a is the unit value, and L1.k_2.a is a null-tolerant equality check. Nobody reading the kind 1 constructor can tell that the channel is a callback. Anything that expects a real Function3 cannot accept this object.

I plan to name the real types directly. The class will implement kotlin.jvm.functions.Function3, and the entry method becomes invoke, because that is Function3's abstract method. The casts will use Function1 and Function0, the returns kotlin.Unit.INSTANCE, and the equality check kotlin.jvm.internal.Intrinsics.areEqual. I will write fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with the many short package names already in the file. Keeping the aliases and adding comments would not solve the typing problem. Wrapping each object in an adapter would add an allocation on every composition for no gain.

Several details need care. The hash guard must behave exactly as before. It must run A.c0_2.k when R is set or when the stored value no longer equals hash. So I need to confirm that L1.k_2.a has the same semantics as areEqual, meaning null-safe equals on the boxed values. Otherwise the guard could fire on every recomposition, or never. The kind 1 constructor now takes a Function1, so every caller has to supply one; I still need to check those call sites. The remembered objects, cancelTask, selectAction and launcher, are cast to Function0 after rememberedValue is read. The classes that build them must actually implement Function0, or the casts fail at runtime. The raw generic types will produce unchecked warnings, and those are acceptable here. The odd field order in kind 1, with the channel in second and the theme in third, has to stay exactly as it is.

The same rewrite applies to the sibling classes. AboutCard gets the same treatment, and its onToggle field becomes a Function1. ListItemContent extends Lambda, implements Function4, and reads its pairs through getFirst and getSecond. ContentLambda switches to Intrinsics.checkNotNullParameter. Any code that calls .f(...) or .j(...) on these objects must switch to invoke. Any code that builds them with the old callback types must switch as well.

A test should pin down several things. SectionContent must be assignable to Function3, and each kind must return Unit.INSTANCE. Kind 0 with an empty nearbyPeers list must render no items. Kind 1 must still take the channel from second and the theme from third. The contact item must remain the only MenuItem that gets true and a click action. The hash block must run when R is set or the stored value differs, and be skipped otherwise.